The overview screen's snackbar listener extends an opaque support-library base class, overrides two single-letter callbacks that do the same thing, and calls an unclear activity method. It should instead read as an ordinary Snackbar dismiss handler that refreshes the FAB, matching the other snackbar callbacks in the app.

OverviewPageListener extends bz and overrides both a(int) and b(int). Each override ignores its argument and calls activity.o(). Nothing in the names tells a reader that this is a snackbar callback or what o() does. The sibling callbacks (OverviewRefreshListener, UndoSnackbarCallback, and the reminders, tags, insulin and food ones) are being moved to Snackbar.Callback with a single onDismissed(Snackbar, int) override. UndoSnackbarCallback also now calls refreshFab() on OverviewActivity, so o() is probably that same method under a readable name.

I could keep two overrides and only rename them. The other callbacks already use one onDismissed override, though, so I'll do the same here. I'll extend Snackbar.Callback, replace the import, and override onDismissed so that it calls activity.refreshFab() whatever the event. OverviewActivity still needs a look to confirm that refreshFab() exists and that o() is gone. A test should check that dismissing the snackbar refreshes the FAB for every event code, including 1.